In the lost-and-found list, items whose details, title or creation time are empty, or that have no images, sometimes show the text or picture of a different item. This happens because list rows are reused. Every row should show only its own item's data. Missing fields should appear blank, and an item with no image should show the default placeholder.

convertLostAndFound sets helper.text, helper.title and helper.date only when the matching field on getItem() is non-empty. It loads an image into helper.icon only when getImages() has at least one entry. The comment above it says outright that empty fields leave the view's current text unchanged. In a recycled RecyclerView holder, that current text belongs to whatever item the holder showed last. The same goes for the icon. So stale content leaks between rows.

The fix is to give each branch an else. When details, title or create time is empty, its TextView gets an empty string. When the item has no images, helper.icon is set directly to R.drawable.route_activity_default, the same placeholder ImageLoader.load already receives. That keeps the look consistent with the loading path. The comment needs updating to say that empty fields now clear the text. getImages() is still dereferenced without a null check, and that stays as it is. A test should bind a holder with a fully populated item and then rebind it with an empty one. It should assert that all three TextViews are blank and the icon shows the default drawable.